The release interface for life info has no methods yet, so the app cannot publish anything. Users need to post ads (buy/sell, discounts, jobs, property), help requests, tip-offs and general messages. Each should send its entity as JSON to the backend and report back a simple result.

The ReleaseApi interface is empty today. Its doc comment says the release body is the entity serialized as JSON, so every release endpoint should take a raw RequestBody through @Body. The alternative is letting Retrofit convert typed beans, but the callers probably build the JSON themselves. I will declare four POST endpoints under "life/release/": ad, seek_help, tip_off and message. The four ad kinds share one endpoint, which probably tells them apart by a field inside the payload. Each endpoint sets the JSON Content-type and Accept headers, because a raw RequestBody does not necessarily carry the media type the server expects.

Each call returns Observable<BaseBean<String>>, the same Rx style the welcome call in Api uses. The server probably returns only a status or an id, so String is enough. Whatever creates the bodies and calls these methods still needs a look. So does whether the base URL already ends with a slash, since these paths are relative. A test should check the HTTP method, the path and the headers for each call.